The sign-in screen has fallen out of step with the rest of the app. It still points at the old logger, the old page-header interface, the old user-profile accessor and the old event-report helper, and it does not pick up the login pages from their current package. It also records the last login method as a number under a setting that is declared as text. A later visit needs that value to choose the login-history page, so it must be saved and read back as a whole number, with -1 when no method is known.

Today `AuthActivity.onCreate` logs, builds the requested fragment, passes `method` and `page_from` into its arguments, and adds it to the container. If the fragment implements `AuthPage`, it fills the title and subtitle, makes links in the subtitle tappable, and shows the header. On a start page the toolbar then goes INVISIBLE. In `onActivityResult`, a successful request 1001 reads `last_login_method` with a default of -1. If it is a start page and the profile is valid, it stores the migrated-user JSON and the login method in `configCache`, sets the result and reports event "33" through `m_2.d`.

The activity refers to names that no longer line up with the modules. These are `cn.lorriren.common.Logger` with `logDebug`, the `AuthPage` interface, `UserProfileManager.currentUser()` and `m_2` under `app.push.util`. The login fragments now live in `app.auth.ui` and need importing. I move to `solid.util.Logger.debug`, `getProfile()`, and the `m_2` under `g.a.p.k0`. That package name is unclear, so I will check it is the helper that still exposes `d`. The real defect is in `SettingKey`: `LAST_LOGIN_METHOD` is a `SettingKey<String>` with a null default, but the value written is the `Int` from `getIntExtra`. Any typed read of it in `onCreate` can't give back the number that was stored.

I could write `lastLoginMethod.toString()` and parse it back later. That would leave a numeric setting disguised as text, and every reader would need its own parsing. I'd rather declare the key as `SettingKey<Integer>` with `TypedCache.ValueType.Int` and a default of -1. That default matches the intent-extra default, so "unknown" reads the same everywhere. At the write site I call `configCache.put(key, value)` directly rather than relying on an indexed-assignment operator existing for the cache, so the compiler checks the key and value types together.

For the header, `TitleProvider` replaces `AuthPage`, and both checks must move: the one that fills the title and the one that decides INVISIBLE versus GONE for the toolbar. If only the toolbar check moved, the header would quietly stay hidden while the toolbar still kept its space. Any fragment that doesn't implement `TitleProvider` simply gets no header, which is how a fragment without `AuthPage` behaves today.

Other code has to come along with this. `PassportImpl` needs `clearLoginState`, which drops `SpanListenerHolder.listener` once a sign-in ends. Installs that already stored `last_login_method` under the text type could meet an Int read of the same key name. I still need to look at how `TypedCache` handles a stored value of the wrong type. Some cases stay as they are. A missing extra is stored as -1. An invalid profile stores nothing and sets no result, yet the activity still finishes. Any other request code or result is only forwarded to the fragment.

A test should drive `onActivityResult` with RESULT_OK, request 1001 and `is_start_page` true for a valid profile. It should assert that `LAST_LOGIN_METHOD` reads back as the integer passed in, and that `LAST_MIGRATED_USER` holds the serialised `UserInfo`. It should also check that a missing extra yields -1, that an invalid profile leaves both settings untouched with no result set, and that other request codes change no settings. On the UI side, a fragment implementing `TitleProvider` should get its title and description shown, with the toolbar INVISIBLE on a start page.